The rent feature's Compose entry point exposes host callbacks as placeholders: onAction1 through onAction6 and benefitWidget, most typed as Any. A host app cannot tell what each one means or what it receives. The entry also passes arguments to the navigation graph, the global toast and no-internet hooks, the toast and the no-internet sheet under parameter names those components no longer declare. Hosts need an entry point with descriptive, properly typed callbacks for back, adding or viewing a payment, opening and closing a benefit detail, order creation and clearing a copied promo, wired through correctly.

RentFeatureEntry takes a nav controller, an optional MRTHomePageRequest and a set of callbacks, and forwards almost all of them straight into MRTNavigation. It also registers toast and no-internet handlers through MRTGlobalCallbacks.setup and renders MRTToast and MRTNoInternetSheet on top. Today it calls those with labels like innerNavController, onBackToHostHome, onAction1, toastCallback, noInternetSheetCallback, toastState and onBackToHome. MRTNavigation now declares request, onBackToHome, onLegacyPaymentRequest, onPaymentSelected and onBenefitListItem, so these named arguments no longer line up with the callee and the entry probably does not compile at all.

The more lasting problem is the host-facing surface. onAction1 is (Any) -> Unit, but MRTNavigation's legacy payment callback hands out a consumer that takes an MRTPaymentIdentifier?. onAction2 is (Any, Any) -> Unit where the real shape is an action id String plus an MRTPaymentIdentifier. The benefit lambda's middle argument is typed only as (Any) -> Unit. A host implementing these has to guess the meaning and cast. I want each parameter named for what it does and typed to match what MRTNavigation actually passes. That gives onBack, onOpenAddPayment, onOpenDetailPayment, onOpenBenefitDetail (widget, onItemUseListener taking an MPRBenefitListItemWidget?, requestClose), onCloseBenefitDetail, onOrderCreated receiving MFDActiveOrderCardData, and onClearPromoCopied. I also rename request to rentHomeRequest so it reads clearly at the host call site.

I could keep the onActionN names and only tighten the types, or add aliased parameters alongside them. Both keep the opaque vocabulary alive, and aliases in a composable signature make the defaults and the forwarding confusing. Renaming once and updating every caller is cleaner. Inside the entry, the mapping onto MRTNavigation's names is fixed: onOpenAddPayment goes to onLegacyPaymentRequest, onOpenDetailPayment to onPaymentSelected, onOpenBenefitDetail to onBenefitListItem, onCloseBenefitDetail to onBenefitFlowDone, and onClearPromoCopied to onPromoBack. I still need to confirm that onBenefitFlowDone, onOrderCreated and onPromoBack in MRTNavigation have exactly the nullable, no-arg or MFDActiveOrderCardData shapes I'm exposing.

A few details need care. MRTGlobalCallbacks.setup's label becomes showToast, which is also the name of the local mutable flag. Inside the lambda, showToast = true still assigns the local state, because a named-argument label does not shadow it, but I'll reread that block to be sure. The no-internet sheet's close handler, now onClose, keeps its behaviour: pop the inner back stack and call onBack only when nothing is left to pop. Its remember key switches from onBackToHome to onBack, so a new host lambda still rebuilds the closure. The toast stays composed only while a state exists, and dismissing still clears both the flag and the state.

Beyond this entry, every host call site that passes request, onBackToHome or onActionN must move to the new names. MRTNavigation's signature is changing alongside this: its legacy payment consumer becomes MRTPaymentIdentifier? instead of MRTPayment, and the benefit flow-done callback takes MPRBenefitListItemWidget?. Those must agree with the types I expose here. The other callees, MRTToast's state parameter and the sheet's onClose, have to match too.

A test should pin down a few things. When the no-internet sheet closes with a non-empty back stack, it pops and does not call onBack. With an empty stack, it calls onBack exactly once. A toast raised through MRTGlobalCallbacks shows up and clears when dismissed. Each typed host callback is reached with the payload MRTNavigation supplies: the payment identifier from the add-payment consumer, the action id and identifier, the selected benefit widget, and the order card data.